The clear-cache test in the user center ends with a debug print and a fixed three-second wait that always runs, and it never checks that the "Clear cache" row refreshes after the click. It should assert that the row reloads with a changed size, and stop printing diagnostics.

Right now the test casts adapter item 5 to a nullable UserProfileFun and waits until that row is non-null. It then checks the row's name and that its description isn't the formatted zero size. It clicks the row and asserts that ACache's size is 0. After that it burns a full waitUntil(3000) { false } and prints a DBG line with the description, the cache size and the server call paths. Nothing after the click verifies the UI. I'd rather wait until the adapter count reaches 7, which tells me the list is fully built, and then treat the row as non-null.

For the check after the click, I capture the row object before clicking. Then I wait for a different row instance whose description differs from the old one. I can't assert that it equals the formatted size of zero, because the images shown are probably cached again in the meantime, so the size may not be 0 when the row reloads. A changed, rebuilt row is the reliable signal that the size no longer counts the 5000-character entry.